Across the diagram editor's Swing components, code that needs a component's position or size gets it by fetching the bounds rectangle and casting its double getters back to int. Some methods also declare x and y offsets that are always zero and subtract them anyway, and one static setup method computes sizes it never uses. This makes the resize, paint and layout code harder to read than it needs to be, and it allocates a rectangle on every call. The geometry code should be simplified so it reads directly, while resizing, painting and layout behave exactly as before.

In SizeableBorder, mouseDragged takes dragContainer.getBounds() and then casts getX(), getY(), getWidth() and getHeight() to int. The Rectangle already holds those values as int fields, so the casts only go through double and back. paint declares x and y as 0, computes its width and height from getBounds() minus those zeros minus one, and passes x as the start of the horizontal lines. setBoundsSize does the same zero subtraction on dragContainer's bounds. setRectSizeableBorder computes wide, height and two_widths and then never uses them. It calls setBoundsSize on each SizeableBorder it creates, which reads the container size and computes its own two_widths.

I plan to read the Rectangle fields directly in mouseDragged. It already holds the rectangle and needs all four values, so that is cheaper than four separate component getters. In paint and setBoundsSize I will use getWidth() and getHeight(), which return the same ints without allocating a Rectangle. I will drop the zero offsets and write 0 where x was passed to drawLine. The dead locals in setRectSizeableBorder go away.

The results should be identical. Component bounds are ints, so the old double-to-int casts never truncated anything. Subtracting zero changes nothing, and getWidth() and getHeight() report the same values as the bounds rectangle. The one thing to watch is the static width field that setBoundsSize uses for two_widths. A local named width would shadow it, so I keep the local called wide. Removing two_widths from setRectSizeableBorder is fine because nothing else in that method reads it.

The same cast-from-bounds pattern appears in OperPane, PropertyListComponent, RelationLine and PropertyComponent, so I will clean those up too. In PropertyComponent's view check, itemHeight is already this.getBounds().height, so the second cast of getHeight() can just reuse it. Tests should confirm that dragging each handle still moves only the named edges, that border strips land at the same bounds for a known container size, and that painted line coordinates don't change.